AppStartupRepository no longer offers its shared instance as an `instance` property. Callers now have to reach it through `getInstance()`, and they set its fields through setter methods. Until every caller is moved to this form, the app does not build. Startup timing must keep being reported as before: main-frame query durations from network, cache, error and timeout paths, plus splash and boot-control events. The goal is a working build with no change in behaviour.

In MainPageFrameRepository, four places send a main-frame query duration through AppStartupRepository.instance.sendMainFrameQueryDuration. The first is the network path, which sets dataSourceType to NETWORK before the empty-pageList check. The second is the error helper, which fills errorCode and errorMsg. The third is the cache path, which tags the data source as CACHE and then calls LoadHomePageInfoReportHelper.onFinishQueryMainFrameFromCache. The fourth is the timeout branch in loadFrameFetchWithRetry, used when the response is null. All four depend on the `instance` property, which no longer exists in that form. I only need to switch each one to getInstance(). The duration objects, their fields and the order of the calls stay exactly as they are.

I could add a compatibility property that gives back the old `instance` syntax. That would mean two ways to reach the same singleton, and it would hide the change in form. I would rather move every caller over in one pass. That includes SplashActivity, which now needs setSplashActivityStartTime and setSplashActivityEndTime instead of assigning properties. It also includes the application class, both splash view models, the customized home-page report helper, GameCenterBizApplication and XMainBaseAbstractActivity. Nearby, MinorsModeSetting and SysStateInfoUtil change their accessor style as well, so those callers are updated in the same pass. A test should check two things. First, each of the four paths sends exactly one duration with the correct dataSourceType and error code. Second, getInstance() returns the same object every time, so a create time recorded in Application.onCreate is the one read later when the startup cost is computed.